PromotionConfirmationDialog exposes its highlighted title and description only as highlightedTitle and highlightedDescription. Other code, such as screen bindings, reads these values under the names titleHighlight and descriptionHighlight, and today those reads fail. The dialog should offer both names with the same values, so that every existing caller keeps working.

The dialog is a plain holder of public final fields. The constructor takes an ImageModel and five strings and assigns them to image, title, highlightedTitle, description, highlightedDescription and buttonText. Some consumers probably expect the highlight values under different names, titleHighlight and descriptionHighlight. That fits a wider pattern in this project of giving helpers and fields the names their callers use. I could rename the existing fields, but callers that read highlightedTitle and highlightedDescription would then break. So I am adding two more public final fields and setting them in the constructor from the fields already assigned, which keeps each pair equal.

Because the fields are final and never reassigned, the values cannot drift apart. A null highlight string is copied through unchanged. The constructor signature stays the same, so callers that build the dialog need no edits. A test should build the dialog with distinct strings. It should check that titleHighlight equals highlightedTitle and that descriptionHighlight equals highlightedDescription, including when those values are null. I still need to check that the bindings which read the new names compile against these fields.